When a co-host leaves their seat, this runnable fails to build. It refers to a callback type that is not nested where the code expects it. It also calls a panel method that does not fit the rest of the seat-clearing code. The seat should clear and the host controls should be turned off, the same way other seat-reset paths do it.

SeatClearRunnable keeps a reference to its enclosing callback and walks outer.outer.outer.activity to reach the activity. It declares that field and the constructor parameter as a bare StopCohostCallback. That type is probably nested inside StopCohostRunnable, so the bare name won't resolve. Sibling classes qualify their callbacks by the enclosing class in the same way, so I'll write it as StopCohostRunnable.StopCohostCallback. After redrawing the freed seat, the code calls mHostPanel.setVisible(false). Every other seat-clearing path I'm aligning with calls setHostEnabled(false) at that step. I'll use the same call here, which disables host controls instead of toggling panel visibility.

The order still matters. updateSeat reads getMySeatIndex, so it must run before setMySeatIndex(-1). Otherwise get(-1) would throw. I'll leave setOnMic(false) and the reset to -1 as they are. A test should stop cohosting and check three things: the seat at the old index is redrawn from the cleared entry, host controls end up disabled, and the index ends at -1 with on-mic false.